The tab-host activity for the hotel section keeps its tab fragments in fields whose names do not match what they hold. The field holding the hotel main page is named as an "industry special" fragment. The field holding the hotel collection list is named as an "industry order" fragment, even though a separate field already holds the order list. Anyone reading the tab switching or hiding code can easily mix up the collection tab with the order tab. The field names should say which tab each one holds, with no change in behaviour.

The activity keeps four tab fragments as fields. In initView it looks each one up in the support FragmentManager by tag: "main", "find", "collect" and "order". setChoiceItem hides every created fragment through hideFragments. It then creates and adds the selected one to ci_fl under its tag on first use, or shows it if it already exists. Two of the fields have misleading names. mIndustrySpecialFragment is typed as HotelMainFragment and tagged "main". mIndustryOrderFragment is typed as MyHotelCollectFragment and tagged "collect". The real order list lives in ddFragment, a MyOrderHotelListFragment tagged "order". So a field named "order" holds the collection screen, while the order screen sits in a field with an unrelated name. That invites bugs in later edits, such as hiding or showing the wrong fragment in a given case.

I will rename the two fields to mMainFragment and mCollectFragment, which match their types and their tags. I am leaving findFragment and ddFragment as they are. findFragment already describes itself. ddFragment is terse but does not point at the wrong screen, and the goal here is to remove the actively wrong names. Renaming every field for uniformity would widen the change for little gain. I also thought about fixing the view fields used in case 2: that case sets mivOrder to the collection icon, while case 1 colours mtvCollect. That naming is unclear too, but it touches the layout side and possibly other files, so it stays outside this change.

The rename is mechanical but has to be complete. The fields appear in their declarations, in the findFragmentByTag lookups in initView, in case 0 and case 2 of setChoiceItem (the null check, the construction, transaction.add and transaction.show), and in hideFragments. The tag strings stay exactly as they are. Fragments restored after a configuration change or process death are found by tag, so changing "main" or "collect" would break reattachment and could stack duplicate instances in ci_fl. Since these are private fields, nothing outside the class should reference them. A project-wide search is still worth a quick look in case reflection or a subclass touches them.

The edge cases come from that restore path. The lookup in initView must still assign the restored instances to the renamed fields. Otherwise setChoiceItem would see null and add a second copy. Keeping the same tags and the same assignment order covers this. hideFragments must still skip null fields, and the renamed checks keep that behaviour.

Behaviour should be identical, so any test is a regression test. Select each tab in turn and check that exactly one fragment is visible in ci_fl, and that it is the right type for its tab. Recreate the activity and check that the fragment manager holds a single instance per tag. Compiling is the main check that no old name survives.